The use-case classes import RxJava's Single under the unclear alias r_2. That makes their signatures and error paths hard to read. Refer to Single by its real name throughout, with no change in behaviour, so the code reads plainly and is easier to maintain.

FetchVideoUrlUseCase imports io.reactivex.Single as r_2. It uses that alias in the UseCase type argument and in the return type of execute, which calls repository.getServerTime(params?.url) and falls back through onErrorReturn. The alias tells a reader nothing. The same alias runs through the sibling use cases in app.video, app.game and app.boost3. Some of those also call r_2.error for the null-params path, and a few comments mention "r_2.o". I import Single without an alias and rename every use. That is cleaner than adding a typealias, which would keep the indirection.

The rename is purely at the source level. The type is identical, so the execute overrides still match UseCase's generic signature, and the null-url pass-through and the fallbackOnError path are unchanged. Any other file that still says r_2 would still compile, since each declares its own alias import, but those all change together. I also update comment text that names the alias. No new test is needed beyond the existing ones compiling and passing unchanged.